The pay-success fragments use method names that mislead. In the normal fragment, showCards only wires the "see order" and "continue shopping" buttons to onClick, and a doc comment has to warn readers about this. The pay-code fragment has the same problem across several methods. Rename them so each name says what the method does.

In the normal fragment, onActivityCreated calls showCards and then parseArguments. showCards displays nothing. It sets this fragment as the click listener on seeOrderLL and goBackLL. Its Javadoc opens with "Despite its name", which shows the name is the problem. The pay-code fragment has the same two-button method under a different misleading name, showOrderCode. It also has a second showCards that starts polling, and showBalance, which actually requests the order sync result. So I'm renaming to match behaviour. The button wiring becomes bindClickListeners in both fragments, which gives them one shared vocabulary. In the pay-code fragment, the polling setup becomes startSyncPolling and the request becomes requestSyncResult.

Moving the listener code into the base class is an option, but it would change structure, and I only want names to change. Call order and behaviour stay the same. Buttons are still bound before parseArguments, and polling still starts after it because the first request reads checkoutModel. The comments that refer to the old names need updating too. These are private methods, so I'll probably only need to check for reflection or string references. No test should change outcome.